When a camera is deleted from its settings page, the camera screen closes at once and the device list silently reloads without it. Users get no confirmation that the deletion worked. The camera screen should first tell the user "相机已删除" in a one-button dialog, and only close and pass the result back to the list once they acknowledge it.

Today, when the settings screen returns its result with the "delete" command and VideoActivity's request code, the camera screen hands that result straight back to the list and finishes. There is no feedback at all. I want VideoActivity to show a OneBtnDialog whose content is "相机已删除" when it gets that result. It should finish and set its result only when the dialog's OK button (tv_ok) is tapped. The dialog should gate the exit rather than run beside an already-finishing activity, because a dialog hosted by a finishing activity would likely vanish before anyone reads it. I use the existing one-button dialog rather than a toast, since a toast would not hold the screen open.

In DeviceSettingTest, after the result is delivered, the test waits until a OneBtnDialog is among the fragments. It asserts that exactly one exists and that its "content" argument is "相机已删除", then clicks tv_ok. Only after that does it check that the activity is finishing with VideoActivity.requestCode, and that the home list reloads without the device.